Several Robolectric test classes each carry their own private copies of the same helpers: logging in to the dashboard, tapping a drawer item, finding a list once it has filled, building one row of a list, and finding a view by its text. The copies have drifted apart, for example in how they wait for a list and whether they drain what the dashboard starts by itself. Tests should share one version of these helpers, so that every class behaves the same and the copies stop diverging. No test should lose any of its checks.

Right now this course and circular test class has its own private helpers. `dashboard` logs in, opens DashBoardActivity and drains `nextStarted()` until it returns null, so the storage permission request the dashboard starts is used up. `drawer` finds `R.id.nav_view`, calls `onNavigationItemSelected` with the menu item, and returns the intent from `waitForStart`. `row` creates and binds a view holder for one position. `filled` waits until the RecyclerView exists and its adapter holds exactly `count` items. `withText` walks the view tree for a TextView whose text matches. Each drawer test then opens the activity by hand from the returned intent.

The homework, notes and gallery test and the leave and gatepass test hold near-copies of the same code, and they differ in small ways. The homework `drawer` takes the user and password itself. Its `filled` looks the list up once and waits with `until`, which moves the main looper's clock forward, while the one here looks the list up on every check through `waitFor`. The leave `dashboard` does not drain what the dashboard starts, and its `drawer` is generic: it takes the activity class and returns the opened screen. Because of these differences, a fix in one class does not reach the others, and a test can pass or hang for reasons that depend only on which copy it happens to use.

I am moving the helpers into AppTestBase and deleting the private copies. AppTestBase already gains `withText`, `texts`, `settle` and `until`, along with the imports needed for NavigationView, RecyclerView and the dialogs. For `drawer` I am keeping the generic form from the leave test, which takes the item and a `Class<T>` and returns the open activity. With that, the three drawer tests here (course, timetable, exam report card) each become one line, and the local `Intent` variables go away. I prefer this to keeping the intent-returning form, because no caller here uses the intent for anything except opening it.

The main edge case is the dashboard's own start. This class needs the permission request drained before the drawer tap. Otherwise `waitForStart` could return that request and not the drawer's screen. Whatever shared `dashboard` I end up with must still do that draining. I need to check that draining does no harm to the leave tests, which never did it. `filled` is the other one. The version here copes with the list not existing yet, and the homework version runs the looper. The shared version should probably do both, or tests that depend on either behaviour will start hanging. `withText` only changes its loop shape, and both copies return the first match with the node itself included.

Apart from this class, the private helpers and now-unused imports come out of the homework and leave classes, and any calls with the old `drawer(user, password, item)` signature need to be rewritten as `drawer(dashboard(...), item, Type.class)`. Here the NavigationView, ViewGroup and TextView imports go. Activity, Intent, RecyclerView and View stay, because `downloadAndView` and the remaining tests still use them. The other tests in this class that call `row`, `filled` or `withText` should then resolve to the inherited versions without any edits.

No assertion changes. What the suite has to keep showing is that the course screen still lists three subjects under "Class 5" and "Batch 5-A 2026", that the timetable still fills with two lectures and its first row reads "Lecture 1 : ", and that the exam report card still shows "Aarav Sharma" and "Class 5". If all three drawer tests still reach their screens, then the shared `dashboard` drained the dashboard's own start, and the shared `drawer` picked up the screen that the drawer tap started.